FragmentHome has three places that reload the banners. Each one first copies the `city` field into a local `areaName` and then passes that local to `loadBanners`. The copy adds nothing and makes the code noisier to read. The banner loading should pass `city` directly, and the behaviour must stay exactly the same.

FragmentHome calls `((FragmentHomePresenter) presenter).loadBanners(...)` in three places: during view setup, in the area-change handler, and in `onMessage(UserInfoRefreshEvent)`. Each time it declares `String areaName = city;` immediately before the call and never uses `areaName` again. The area-change handler assigns `city = event.getAreaName()` first, and its comment depends on that ordering, because later UserInfoRefreshEvent reloads read the same field. Passing `city` straight to `loadBanners` reads the field at the same moment the copy did, so the ordering still holds and the presenter receives the same string.

I am not moving the three calls into a shared helper. Each site is a single call, and the setup path also toggles `bannerView` and `imgView` visibility, which the other two do not. A helper would hide those differences and save almost nothing. A test should check that after an area-change event, `loadBanners` receives the new area name, and that a following UserInfoRefreshEvent passes that same name.